Composables get the string resolver (and, in places, spacing) through fields on the shared `EngineLocals` holder. One field is named `pluralResolver`, but it resolves every UI string, not only plurals. Each local should be reached under a clear name that says what it holds.

In `VoiceRecordingBar`, and in many other screens, the string resolver comes from `EngineLocals.pluralResolver.current`. Despite the name, that resolver supplies plain labels. The report dialog, hooks list, retry text and terminal card all resolve ordinary `UiText` entries through it. Other accessors are just as unclear. One file takes a value named `sp` from `EngineLocals.shapesLocal`, and `TerminalCard` reads spacing via `EngineLocals.localSpacing`. The cause is one grab-bag holder with inconsistent field names.

I will point every reader at standalone top-level locals named after their content: `LocalStringResolver`, and `LocalSpacing` where spacing is read. This follows the usual Compose `LocalX` convention instead of renaming fields inside the holder. In this file only the import and the single `resolver` read change, and the values read at composition should stay the same.

Every call site of the old fields has to move together. So do the places that provide these locals, which still need checking. The `sp` read deserves a look, because it now targets spacing rather than `shapesLocal`.

A test should confirm that the bar shows text from whatever resolver is provided.